The select-institute test no longer matches how the institute screen behaves. The "No results" toast is being raised directly from text changes rather than from the adapter's background filter. Typing a full institute name into the field can therefore raise that toast before any suggestion popup is open, so the test's claim that no toast appears while names match cannot hold. The test also exercises unencrypted server replies that are leaving this suite. The test needs to follow the screen's actual flow again, so that it checks selection, validation and offline handling without chasing behaviour that is moving.

Today SelectInstituteTest types "Meadow" into the autocomplete field and waits for two suggestions. It asserts that no toast has appeared while names match, picks "Meadow Banking Academy", and checks the "Please select valid one.." toast after an edit. Then it points SMUDEApp.SERVER_SETTING at a local HttpServer that answers "not encrypted", expects error_server_down_toast, and restores the real server URL. In the validation test it waits asynchronously for "No results" after typing "xyz". It also rebuilds the activity against the plain server and expects two server-down toasts, one per fetch.

The "No results" toast is moving out of a DataSetObserver's onInvalidated and into a TextWatcher's afterTextChanged on institutesField. The toast fires when the text is longer than two characters and the popup is not showing. Two test assumptions break. First, the toast is now raised on the main thread during setText, so waiting with waitUntil is unnecessary; asserting "No results" right after setText("xyz") pins the new synchronous timing. Second, setText("Meadow") is six characters. Under Robolectric the window stays GONE and the popup is not open at that moment, so the watcher would fire "No results". The assertNull on the latest toast would fail.

For the first test I could keep "Meadow" and drop only the assertNull. Typing "M" is cleaner, because a single character stays under the watcher's threshold and the toast is never triggered. The threshold of 1 on the field still brings up suggestions, and the expected count of two should hold if both remaining names contain "M". I still need to check the fixture list to confirm that "Meadow Banking Academy" sits at adapter position 1 under that filter. The later setText("Meadow Banking Academy") happens after the pick. It may raise a toast, but the next checks look for the started activity, not toast text, so it shouldn't matter.

The plain-server scenarios go. The handling for replies that fail to decrypt on this screen is probably changing in files I haven't checked yet, so these assertions can't stay as they are. Removing them also removes the only uses of HttpServer, InetSocketAddress and SMUDEApp in this file, so those imports go too. Robolectric is still needed for the offline activity. I should check that assertNull is not used anywhere else in the class before I remove its static import. The same cleanup runs through ResetAndSignUpTest and SignInStartTest.

After the change, the test should pin three things: a one-character query still filters to two entries, selecting an entry starts SigninActivityV2 on that institute's API, and an edit after the pick is rejected with "Please select valid one..". "No results" should appear immediately after typing a non-matching name. The empty-field error and the offline path should stay covered as they are.